The enchantment classes look up their own registered enchantments through a registry holder whose name no longer matches the mod's MoEnchantments identity. Compatibility checks such as Bait refusing a second Bait should resolve against the renamed registry so the mod builds and behaves consistently.

Right now BaitEnchantment imports EnchantmentsPlusModEnchantments, and its m_5975_ override returns false only when the other enchantment equals BAIT.get(). So only a second Bait is refused. The enchantment registry class is being renamed to MoEnchantmentsModEnchantments across the project. Every enchantment class still referring to the old holder has to switch, or compilation fails. For Bait, the BAIT entry keeps its name, so the fix is just the import and the one reference. The compatibility rule itself stays as it is. I'm not adding an alias or wrapper for the old class. A clean rename keeps one source of truth.

Other enchantment classes need the same treatment. Some entries are also renamed, probably SORING to SOARING and FROST to FROSTBITE. So I shouldn't assume every field name carries over unchanged. I should check the remaining enchantment classes and any procedures still using the old holder. A test should confirm that Bait still rejects Bait and still accepts other enchantments.